When the Huang Xiaoming privilege screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the tab fragments come back as duplicates. Old and new instances overlap inside the fragment container, so content shows twice or the wrong tab stays visible. After recreation the screen should show exactly one instance of each tab fragment and switch between them correctly.

Today onCreate calls init(), gets the support FragmentManager and then showFragment(FRAGMENT_ONE). showFragment creates oneFm, twoFm or threeFm lazily when the field is null and adds it to R.id.fragmentRoot. If the field is already set, it shows that fragment instead. After recreation the FragmentManager restores the fragments it had before. The activity's fields start out null, though, so showFragment adds fresh instances on top of the restored ones. The restored fragments are never hidden, and they stack under or over the new ones.

The fix is to reconnect the fields to the restored fragments. I give each fragment a stable tag when it is added: "oneFm", "twoFm", "threeFm". Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag before the first showFragment call. A tab that was never opened before recreation simply comes back null, and it is still created lazily as before. I could instead skip passing savedInstanceState to super, or remove all restored fragments. Both would throw away fragment state and fight the framework. Lookup by tag keeps the existing hide/show design intact. The lookup has to come before showFragment(FRAGMENT_ONE), because that call is the one that decides between adding and showing.

One thing still needs a look. I should check that showFragment hides every non-null fragment before it shows the selected one, so restored fragments that are not selected end up hidden. A test should rotate the device or use "don't keep activities" after visiting each tab. It should then assert that each tag has exactly one fragment in the manager and that only the selected one is visible.